The button helper in SourceServerPanel names its first argument as if it were a button state, but callers use it to say which button's background to fetch. The misleading name makes the panel harder to read and maintain. It should describe what the value actually is.

The private button helper builds a plain Button with Android's defaults cleared: no caps, zero minimum size and padding, no font padding, no state-list animator. It then sets black bold sans-serif text at size times scale and takes its background from source.button with the first string argument and scale. That argument is called state, but it is passed straight through as the key that picks the drawable, so it probably identifies a particular button rather than a pressed or enabled state. Someone reading the call sites could expect it to switch visual states.

I am only renaming the parameter to id and updating its one use in source.button. Because the parameter is local to a private method, no call site or other file needs to change, and behaviour stays exactly as it is. A broader rename of source.button's own parameter may also be worth a look, but it is not needed here. No new test is warranted; existing rendering of the panel's buttons should look identical.